The refund list screen no longer compiles against the updated base list activity. The base class has renamed its hooks and now exposes the view model differently, so this activity's overrides and view-model lookups fail. It should build again against the new base API and behave exactly as it does today: the same timer setup, the same adapter with its child-click handling and dialogs, the same cancel-refund and refund calls, and the same observers.

Right now RefundListActivity overrides initView(savedInstanceState) and configAdapter(), and it fetches its RefundListVm through getViewModel() in three places: the cancel-refund confirm click, the refund confirm click, and createObserver. The shared base layer is being moved to a new API. In the BaseListActivity sibling, for example, getViewModel().listData has become viewModel.listData. So the old override signatures probably no longer match anything in DefaultSimpleBaseListActivity, and getViewModel() has probably been replaced by a viewModel property. I still need to check DefaultSimpleBaseListActivity to confirm that its hooks are now a parameterless initView() and createAdapter().

The fix is a straight rename with no change in behaviour. initView() still calls super first and then mTimerMgr.prepare(). createAdapter() still builds a RefundAdapter and wires its item-child click listener. Each local vm now comes from viewModel. The null refundId still goes out as an empty string. I am not adding compatibility shims that forward the old names, because the base class is what defines the contract and the other screens are being migrated in the same way. One thing to watch is that initView() no longer receives the saved state. That is fine here because this override only forwards it to super. A test, or at least a manual check, should confirm three things: the screen builds, the timer is prepared before startTimer runs, and the cancel and refund confirmations still reach the view model with the right refundId or orderNo. It should also confirm that refundUiState is still observed.